Sensor screens flash their value label pink when fresh data arrives, then restore its colour. If a reply arrives while the label is still pink from the previous one, the pink gets saved as the "original" and the label can end up stuck pink. Every highlight should restore the label's true colour.

In the Volley response callback, the title view titulo_grafica_velocidad is recoloured to md_pink_A400. Just before that, its currentTextColor is read into color_actual, and a delayed post later restores that value. This only works if the label is in its normal colour when the read happens. A reply that lands before the earlier restore has run reads pink, and its restore then writes pink back. The assumption that restore always wins against the poll interval does not hold when responses bunch up.

My fix is to capture the colour once, from before any highlight, and have every restore use that value. A lazy property on the activity reading currentTextColor works, because the first access comes from the first highlight, after setContentView and before any recolouring. A constant colour resource would ignore theme or layout styling, so I avoid it. The same bug appears in the other sensor activities (presion, Humedad, Temperatura, CO2, pH, Direccion, HidraulicaSbeem), and I give each one the same treatment. Test: deliver two responses within the highlight window and check that the label ends in its original colour.